DDL statements generated for Oracle, SQL Server and primary-key definitions carry their execution order as bare numbers: 20, 30, 41, 42, 43 and 50. These values are repeated across several classes and only explained by scattered comments. The ordering should have one shared, named definition. Then every generator agrees on it, readers can see what each slot means, and a change to it cannot drift between dialects.

Today each generator calls setOrder with a literal. PKFieldDefinition uses 20L for the primary key and 30L for indexes. DatabaseOracle and DatabaseSQLServer use 41 for unique constraints, 42 for not-null, 43 for check constraints and 50 for triggers. The meaning lives only in comments such as "unique constraints 41, not-null 42, check 43, this trigger 50" and "20 is lower than the 30 used for index statements". Nothing stops one dialect from picking a different number for the same kind of statement. I'll define named constants on DDLState: ORDER_PRIMARY_KEY, ORDER_INDEX, ORDER_UN_CONSTRAINT, ORDER_NN_CONSTRAINT, ORDER_CC_CONSTRAINT and ORDER_TRIGGER. Each call site then refers to its kind of statement, not a number. That is better than a per-class constant, because the ordering only works if every generator shares it.

The values must stay exactly as they are, so the sort of generated DDL does not change. PKFieldDefinition passes longs, so the constants should probably be long. The int call sites then still compile. Other Database subclasses may also pass literals and need the same replacement, and the now-redundant number comments can be reworded. A test should check the relative order: primary key, then index, then unique, not-null and check constraints, then trigger. It should also check that Oracle and SQL Server emit the same order values for the same kind of statement.